The home-surface tests no longer match how the launcher behaves. A launch first shows the launching card briefly, and only then starts the app and records its use, so checking usage right away is too early. The tests also do not model a device where this app may not pull down the status bar, so the GlobalActions fallback goes untested. The tests should reflect real behaviour.

In SurfaceHomeTest, the launch test asserts that the panel is Panel.Launching(app). Right after that it asserts that AppUsage.ranked(context, listOf(app), 1) equals listOf(app). Now the card is visible for a moment before the app is started and the launch is recorded, so that second check runs before the usage exists. I keep the immediate Panel.Launching assertion, since the card appears at once. I turn the usage check into a polling waitFor on the same condition, with a comment saying that the launch happens after the card. A fixed idle period would tie the test to a delay I don't want to pin down.

For the status bar, GlobalActions tries to expand the notifications or settings panel and falls back when that is refused. Under Robolectric the expand calls probably just succeed, so the fallback is never reached. StatusBarManager is not in the public SDK. I add a small shadow, declared by className with isInAndroidSdk = false, whose expandNotificationsPanel and expandSettingsPanel throw SecurityException("EXPAND_STATUS_BAR"). I register it on the whole class with @Config(shadows = …), so every test sees a status bar that refuses to open. The tests that reach GlobalActions should then see the fallback path. I still need to check that none of them relied on the expand call succeeding.